ListContractsQuery builds its listContracts field arguments and declares its Companion constructors using helper types whose names (yb.e_2 and mb.f_2) are unclear and say nothing about their role. The sibling query classes are being brought into line too. We want these spots to use the standard Kotlin runtime types for key/value pairs and default-constructor markers, so readers can see what the code does and all query classes read the same way. The arguments sent for listContracts must not change: req holding recordsPerPage and page as variable references.

Right now the static initializer that builds FIELDS for listContracts makes an array of two mb.f_2 entries. Each entry pairs an argument name with a map built by nb.q_2.H, and that map holds kind set to "Variable" and the variable name. The outer map is then wrapped under the key req through mb.a_2.r. Separately, every nested Companion class takes a yb.e_2 parameter that it never uses. From how they are used, mb.f_2 acts as a two-value pair and yb.e_2 as a default-constructor marker. The names themselves make neither role clear, and that is the whole problem.

I will switch the pair construction to kotlin.Pair and the Companion parameter to kotlin.jvm.internal.DefaultConstructorMarker. The import of yb.e_2 gives way to DefaultConstructorMarker. The other query classes get the same treatment: ContractDetailQuery, InvoicesDownloadQuery and ContractDetailMetreQuery. I could add a local alias or a small wrapper, but that would only move the unclear name somewhere else. Using the standard runtime types makes the intent obvious with no new code.

There are a few edge cases. nb.q_2.H and mb.a_2.r keep being called as they are, so I still need to check that they accept kotlin.Pair values and arrays. If mb.f_2 is not actually the same type as kotlin.Pair, this will fail to compile or fail at runtime, so I have to confirm it. Anywhere that constructs a Companion with a cast null argument must change its cast as well. ContractDetailMetreQuery does this for Data and Metre. Other classes that are not part of this pass probably do the same, and they still need a look. The ordering and content must stay exactly as they are. FIELDS holds only one entry, and the mapper reads FIELDS[0] as listContracts. The variable names must keep matching $recordsPerPage and $page in QUERY_DOCUMENT. The OBJECT field's arguments and its false flag stay as they are.

A test should build the listContracts field and assert its arguments map. It should check that the single req key holds recordsPerPage and page. It should also check that each of those is a map with kind "Variable" and the matching variableName. The same kind of test fits the invoices, invoicesDownload and contractDetail/consumptions arguments in the sibling queries. A simple check that each Companion still constructs with a null marker is also worthwhile.